The UI classes perform their non-null parameter checks through an unclearly named helper, `gvz.asInterface` or `Intrinsics.asInterface`. Nobody can tell from the call that it is a null check. Callers should use the standard Kotlin runtime check, `checkNotNullParameter`, so the intent is obvious and consistent across the codebase.

In ListRendererAction.invoke, the argument is cast to SearchRecentSuggestionsProvider and then passed to `gvz.asInterface` with an empty message. The same helper is called with an empty message in sibling classes such as OrderTabsLambda, FavoritesEmptyStateContent, ActivityTitleSelector, ApplyIntSettingAction and the OrderTab enum's static block. Some other classes call `Intrinsics.asInterface` instead. Judging by its use, the helper probably only rejects null, but the name says nothing about that. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means swapping the `app.ui.gvz` import for the kotlin one, or adding the import where `Intrinsics` was used without one. I am not adding a local wrapper, because the standard runtime already provides this check.

The behaviour should stay the same: a null argument still fails before `stateHolder.onTransact()` is read, and a non-null argument passes straight through. A wrong type still fails at the cast first. I still need to check that no other callers of `gvz` remain before treating it as unused. A test should confirm that passing null to invoke throws, and that a valid provider still renders the list.